Two function tabs misbehave. On the one-key tab, breaker state pushes from the cloud update the wrong tile once the grid is scrolled. They touch views from a background thread. The fragment also keeps its push listener forever, so listeners pile up each time the view is rebuilt. On the timers tab, deleting several selected scenes only reloads the list if the last request succeeds, and shows "成功" even when some deletes fail. A scene already removed from another phone should show its error, and the list and buttons should still reset. Both behaviours need tests.

Today OneKeyClickFragment registers an anonymous IMobileDownstreamListener in onCreateView and never unregisters it. The field comment on instance even says nothing clears it. When a CircuitBreakerReclosingState push arrives, the listener walks deviceInfoBeanList. When an iotId matches, it takes click_device_items.getChildAt(i) and assumes grid child i shows list entry i. That is only true while the grid sits at the top. After scrolling, entry 3 may be child 0, and getChildAt(3) may be null or some other tile. The listener also sets the text and background right in onCommand, and pushes come in on a thread without a Looper, so views are touched off the main thread.

My fix keeps a reference to the listener in a field so onDestroyView can unregister it. Unregistering there, and not in onDestroy, matches the place it is registered. A detach and attach runs onDestroyView and onCreateView again, and must leave exactly one listener in place. Removing the fragment must leave none. instance should also be cleared when that fragment is destroyed, so the comment has to change to match. Inside onCommand I parse the items and iotId first, then post the view update to the main thread. There I locate the tile by the adapter position relative to the first visible position, and do nothing when the entry is scrolled off. Tiles that are not on screen pick up the state from the adapter later, probably, so that path still needs a look.

On the timers tab, deleteScene is fired once per selected id. Only the response for the last index, and only a success, triggers getSceneList and the reset. If that one delete fails, the screen stays in select mode forever. The last reply to arrive is not necessarily the last index either. I want a shared AtomicInteger counting pending replies and an AtomicBoolean for failure. Success and error both decrement, and whichever reply brings the count to zero reloads the list and resets the buttons. "成功" shows only if nothing failed, and an error shows its own message. Because the reload calls initData, which always built the adapter in normal mode, I make it follow the delete button's visibility. That way a rebuild that happens while still selecting does not drop out of select mode.

For the one-key test I use a screen qualifier of w360dp-h160dp-xhdpi so that one row of tiles fits. I call setSelection(3) to scroll to the second row, where bk14's tile is alone. Pushes come from a plain Thread through cloud.setProperties. Pushing bk11 and bk13 then idling must leave tile 0 at "已分闸", which catches the wrong-child bug. Pushing bk14 must not change the tile until the main looper idles, and afterwards it reads "已合闸". Then I detach and attach the fragment, read MobileChannel's private listeners list by reflection, and expect size 1. After a remove I expect 0.

For the timers test I create a second scene so two exist. I enter select mode, tap both tiles, and delete scene-t1 behind the app's back through ServerConnect's "/scene/delete". Then I confirm the delete dialog. I wait until the grid holds one item and the delete button is invisible, and check that the latest toast is "场景不存在", not success.

Edge cases I keep in mind are a push whose iotId is not a JSON string, a push for a breaker not in the list, and a push that arrives after the view is gone. In that last case the posted runnable must not touch a dead grid.